The login, registration and forgot-password screens each check the e-mail address and password with their own copy of the same code and toasts. I want one shared behaviour, so the three screens stay consistent when the rules or messages change. Forgot-password asks only for an e-mail.

Today the click handlers in LoginActivity and RegisterActivity each run RegexUtils.isEmail on the trimmed e-mail and toast R.string.email_error when it fails. They then run StringUtils.isEmpty on the password and toast R.string.pwd_empty. ForgetPsdActivity runs only the e-mail half. I want one static helper in CommonUtils that returns a boolean and shows the toast itself, so each caller only returns early. Forgot-password has no password field, so I am making null mean "no password asked". Only an empty string counts as a missing password. I prefer this to two separate helpers because the order of the checks and the messages then live in one place.

The edge case is null. StringUtils.isEmpty treats null as empty, but the new check skips the password when it is null. That is fine here because login and register always pass getText().toString(), which is never null. The e-mail check still runs first.

The activities need their now-unused RegexUtils, StringUtils and ToastUtils imports removed. Register keeps ToastUtils for the password-mismatch check.

Tests should pin down these cases:
- A bad e-mail gives false with email_error, even when the password is empty.
- A good e-mail with an empty password gives false with pwd_empty.
- A good e-mail with a null password gives true.
- A good e-mail with a non-empty password gives true.